When applying a wallpaper fails, for example because the device has no space left, the app still shows the "Apply Wallpaper" toast. The user is told it worked when it did not. The confirmation should appear only when the wallpaper was actually set. A failed attempt should produce no success toast, and a test should guard against this coming back.

In the activity's setwallpaper handler, the call to myWallpaperManager.setBitmap sits in a try block. The catch for IOException only prints the stack trace. The Toast.makeText call comes after the try/catch, so it runs whether or not setBitmap threw, and a failure looks like success. The smallest fix is to return from the catch block, which leaves the toast reachable only after a successful setBitmap. I could instead move the toast inside the try, right after setBitmap. The early return keeps the existing layout, and I'll update the stale comment to match. Showing an error toast would be a separate product decision, so I'm not adding one.

The test needs setBitmap to throw. I'll write a Robolectric shadow that implements WallpaperManager and throws IOException("no space") from the four-argument setBitmap(Bitmap, Rect, boolean, int). The single-argument setBitmap probably delegates to that overload, but I should confirm this on the framework level the tests run against. The test attaches the shadow through @Config(shadows = ...), opens activity_apply_wallpapers, clicks R.id.setwallpaper, and asserts that ShadowToast.getLatestToast() is null. That pins down the rule: no toast on failure. The existing apply test still covers the success path.